ColorConverter declares every conversion method (labToXyz, labToRgb, rgbToLab, rgbToXyz, xyzToLab, xyzToRgb) in terms of a vector type called D and imports it as com.badlogic.gdx.math.D. The classes that call it, such as the cannon spells and SpellTarget, are being moved to the readable libGDX types, and Vector3 is the one they pass in. The converter's signatures and import should use Vector3 so the call sites type-check. Conversion behaviour must stay exactly as it is.

Right now ColorConverter imports com.badlogic.gdx.math.D, and all six public static methods take a D and return a D. Each one reads and overwrites the f, g and h fields of its argument in place. The spell classes are switching their SpellTarget.position and the vectors they build with new Vector3(...) over to Vector3, and they hand those straight to rgbToLab. The converter has to accept that type too. Otherwise the calls no longer match the signatures.

The fix is narrow. I change the import and the parameter and return types of labToXyz, labToRgb, rgbToLab, rgbToXyz, xyzToLab and xyzToRgb to Vector3, and I leave the bodies alone. The bodies still reach the components through f, g and h. I am keeping those field names for now rather than renaming them to x, y and z. The surrounding code, such as the CameraController calls like tempVector.d(...) and sceneLoader.b(), shows that only the type names are being switched so far and member names are not. Renaming fields here alone would break consistency with every other caller, so that is a separate pass. The composite methods labToRgb and rgbToLab keep their order: the XYZ step mutates the object before the RGB or Lab step reads it.

I still need to check that every other caller of ColorConverter in the project has moved to Vector3 in the same change. A straggler still passing D would fail to compile. A test should cover the existing behaviour. Converting Lab L=100, a=b=0 should give about X=95.047, Y=100, Z=108.883. White RGB (1,1,1) should give about X=95.05, Y=100, Z=108.9. A round trip through rgbToLab and then labToRgb should return close to the input. The test should also confirm each method returns the same instance it was given.